Creating a group through GroupManager returns success, but the response map the caller gets holds nothing about the group. Offline it is empty, and the generated group id never comes back. Callers need the created group's details in the response so they can refer to the new group, online or offline.

Today the offline branch builds an empty HashMap. It stores the CreateGroupModel as JSON through insertOfflineCreateGroup and calls flyCallback.flyResponse(true, null, offlineResponse). The comment there even says the generated id is not returned. The online path in sendCreateGroupRequest's XMPP onSuccess also passes flyResponse along without the model. So neither path gives the caller the group id. I'll put createGroupModel under the "data" key in both places, so the two branches return the same shape. Returning the model, rather than only the id, is simpler and keeps the group's other details available too.

The offline callback still runs on an IO thread, and I'll update the comment to say so and to drop the claim about the empty map. A test should check that a successful create, offline and online, yields a response whose "data" is the model with the group id set. It should also check that the offline JSON record is still written.